The launcher's scripted "click" step does nothing for views that respond to touches, such as gesture-driven controls, rather than to a click listener. Scripts then silently stall on those views. A click step should also work on them, as a real finger tap would.

Today the click command looks the view up with find on the top window. If no view matches, it prints "no view …". Otherwise it calls v.performClick() and ignores the return value. performClick returns false when no OnClickListener handled the click. That is exactly the case for views whose behaviour sits in onTouchEvent or a gesture detector, so the step does nothing and reports nothing. I keep performClick as the first attempt so listener-driven views behave exactly as before. Only when it returns false do I fall back to synthesising a tap: an ACTION_DOWN and then an ACTION_UP at the view's centre, computed from getLocationInWindow plus half its width and height, with the up 50 ms after the down.

I dispatch through getRootView() rather than the view itself. That way parents' touch interception and hit-testing run as they would for a real touch, and window coordinates match. The events are never recycled, which is fine for a test runner. A view that is partly covered would receive the tap at whatever lies on top, which is acceptable. A test should cover a view that only reacts to touch and check that a click step triggers it.